When the epub reader detects an outdated system WebView (version below 60, on Android older than N, with media content), it tries to show a prompt offering to update WebView from the store. This check can run off the main thread, so showing the prompt can crash or fail. The prompt should appear reliably without crashing.

Inside this version-check block, the code builds and shows an AlertDialog directly, using binding.root.context, with a Yes button that launches the market intent for com.google.android.webview and a No button that does nothing. The else branch already wraps its work in activity?.runOnUiThread. That suggests this code can run on a non-UI thread, probably from a JS-interface callback or a background task. Showing a dialog from such a thread throws, so the update prompt fails exactly when the user needs it.

I'll move the whole dialog construction and show() inside activity?.runOnUiThread, matching the else branch, and keep returning false synchronously from the block. Switching threads some other way, such as with a Handler, would differ from the pattern already used here. If the activity is null, the dialog is skipped silently, which is better than crashing. binding.root must still be valid by the time the posted block runs. A test should confirm that with an old WebView version, the dialog appears on the main thread and the block still yields false.